MainActivity is full of bare numbers passed to Android APIs: intent flags such as 268468224 and 603979776, visibility values 0 and 8, cache mode -1 and layer type 2. A reader can't tell what these calls do without looking up each constant, and the same problem runs through the other classes in the app. I want every such literal replaced with the named framework constant it stands for, with runtime behaviour left exactly as it is, so the code can be read and reviewed without a reference table.

In this activity, several Android calls take raw integers. The splash redirect, in two places, sets flags to 268468224. The external-link intent near the end uses 603979776. The error and no-network containers are toggled with setVisibility(8) and setVisibility(0). The WebView settings get setCacheMode(-1), and the WebView itself gets setLayerType(2, null). Each of these equals a framework constant, but a reader has to do the arithmetic to know which one. That is the whole problem. Nothing here is broken; the code is just opaque.

I decode each value against the SDK constants. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000). That fits a redirect to ActivitySplash followed by finish(). 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Visibility 8 is View.GONE and 0 is View.VISIBLE. Cache mode -1 is WebSettings.LOAD_DEFAULT, and layer type 2 is View.LAYER_TYPE_HARDWARE. I write the flags as an OR of named constants, not a single combined constant, so each flag's intent is visible on its own line of thought. Using the same form everywhere keeps the code consistent.

I considered adding comments next to the literals instead, as DownloadService and SnackbarMessageHandler currently do. Comments drift from the code, and they repeat what a name already says. So in DownloadService and for Gravity.BOTTOM I drop the number-explaining comments as the names replace them, and keep only comments that explain why, such as why NEW_TASK is needed from a service. View, Intent and WebSettings are probably already imported here, since the class uses them. Files that only now reference View or Gravity, such as PlayerTimerTask and SnackbarMessageHandler, need those imports added.

The same cleanup reaches the other classes so the codebase reads uniformly. DownloadService gets its notification intent flags and PendingIntent flags (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT). ApkInstallCallback gets NEW_TASK plus GRANT_READ_URI_PERMISSION. DownloadViewHolder gets the four URI grant flags that make 195. The one edge case is getting each bitwise decomposition exactly right, because a wrong constant would silently change task or back-stack behaviour. Every replacement must be a compile-time constant with the identical value.

Because the values are unchanged, the compiled constants should match. A test does not need new logic; it should pin the behaviour down. The splash redirect should still launch with a cleared task, and the link intent should carry CLEAR_TOP and SINGLE_TOP. The error and no-network containers should switch between VISIBLE and GONE as the network state changes. Asserting intent.getFlags() against the old literal values is a cheap way to confirm nothing moved.